When a contact profile opens from a new contact, it doesn't offer that contact's duplicates for merging. When it opens from a workflow's lead, Edit doesn't use that workflow's fields. The profile should receive both pieces of context from the opening screen and act on them.

Today the ContactFeature factory takes contactId, a Boolean shouldUpdateTabsSettings and a tabName String. Koin matches these by their position in parametersOf, and both strings are easy to mix up. The State carries those values, but the feature never uses them for duplicates or for the workflow. Wish.EditContact always sends News.EditContactClicked(contact, null). I'm replacing them with showDuplicates and a nullable pipelineId, in the order contactModule passes them. When showDuplicates is set, loading also runs findContactDuplicates. EditContact then forwards state.pipelineId. A nullable pipelineId with default null keeps the old behaviour for screens that pass no workflow.

The call site in contactModule probably needs a check to confirm it passes the three values in this order. The test module's copy of the factory has to mirror this signature.

A test should check three things. Resolving ContactFeature with parametersOf(id, true, pipelineId) yields matching State fields. DuplicatesLoaded arrives only when showDuplicates is true. EditContact carries the pipelineId.